Some context menu entries show an icon that belongs to a different entry, especially after scrolling. An item with no icon should show no icon at all, so every row displays only its own icon, or none.

Right now, when `getView` fills in a row, it sets the left compound drawable on the text view `context_menu_item_text` only if `item.iconResId > 0`. When the id is 0 or below, it leaves the drawable alone, and the comment says so. Rows are reused through `convertView`, so a recycled view that once showed an icon keeps that icon when it is given to an item that has none. That is where the stray icons come from.

The fix is to handle the no-icon case directly. In that case I clear all four compound drawables by passing zeros to `setCompoundDrawablesWithIntrinsicBounds`, and I update the comment to match. Clearing in an else branch covers every path, and it does not depend on whether the view is newly inflated or reused. A test should bind a row that has an icon, then bind the same view to an item with `iconResId` 0, and check that the compound drawables are null.